The reorder bottom sheet's listener contract is misleadingly named. The interface is called CommentClickListener, yet it has nothing to do with comments. Its callback onMediaSelected actually fires when the user taps close on a row, which removes that clip from the list. Anyone wiring up the dialog, such as the multiple-audio list screen, has to read the adapter to learn what the callbacks mean. The listener and its removal callback should have names that say what they report, and the drag-tracking state should be named for what it tracks, with no change in behaviour.

Today BottomDialog takes a CommentClickListener with two callbacks, onMediaSelected and onItemsChanged. The ChannelAdapter calls onMediaSelected from onItemCloseClick just before removeItem. So the event really means "this clip is being removed". The activity's implementation confirms that reading: it calls selectedList.remove(info), and when the selection is empty it hides the summary bar and closes the dialog. The name "selected" suggests the opposite, and "comment" matches nothing in the domain. This is a naming problem, not a logic one.

I'll rename the interface to SelectionChangeListener and the callback to onMediaRemoved. I'm keeping onItemsChanged as it is, because it already describes what it does: it fires from onMove with the live items list on every drag step. I considered splitting removal and reordering into separate listeners. I rejected that because the activity registers both in one anonymous object, and a rename keeps the call sites one-to-one. The constructor parameter becomes selectionListener and is threaded through initRecyclerView and initItemTouchHelper under the same name.

The drag bookkeeping fields are also named after pages: pageMoved, currentPagePosition and newPagePosition. I'll rename them orderChanged, startPosition and dropPosition. I'm deliberately not fixing their logic in this pass. startPosition is a val fixed at -1, so in clearView any valid adapterPosition will differ from it and set orderChanged. The existing comment already says this, and I'll update it to use the new names. Making the flag accurate would change behaviour, and I'd rather do that separately once I check whether anything reads it. The adapter == null branch in initRecyclerView also stays as it is.

In ChannelAdapter the constructor parameter and its uses follow the new names, and onItemCloseClick calls listener.onMediaRemoved. While there, I'll drop the redundant local val items = items in onBindViewHolder. It only shadows the property with the same reference, so removing it changes nothing.

The other places that need attention are every implementer of the old interface. MultipleAudioListActivity needs its object expression updated to BottomDialog.SelectionChangeListener and its override to onMediaRemoved. Kotlin will fail to compile any implementer I miss, which helps, but I still need to search the project for other uses of CommentClickListener or onMediaSelected, including any tests or Java callers.

Since behaviour should be identical, a test should pin down the existing contract under the new names. Tapping close on a row should deliver that row's MediaInfo to onMediaRemoved while it is still in the list. Afterwards the item should be gone from the shared list the caller passed in. Dragging should call onItemsChanged with the reordered list during the move. A test of the activity's listener should check that removing the last item hides the summary bar and dismisses the dialog.